Several names in the image-holder class say nothing about what they hold. The city screen's background is held in a field named after Berlin, and its selection frame in one named after France. The label on the dress screen is a field called yingImage. The outfit array is passed around as ys, y or ycb depending on the method, and loadGameScene takes a bare i. Anyone reading the drawing code or the tests has to trace file paths to learn what each one is. The names should say what each image or array is. Behaviour must stay exactly the same.

Today GameImages loads ber.png into berlinImage and fr.png into franceImage. GameLoop draws berlinImage at 0,0 as the full backdrop. It draws franceImage at an offset worked out from place, under the four cityImages, so it is a selection frame that moves between cities. The city names are only a guess from the file abbreviations. They tell a reader nothing about role. yingImage is drawn next to the dress arrows at a height based on dressPart, so it is the label beside the selected row. The existing comment already says "标签". I'll call these cityBackground, cityFrame and labelImage.

The parameters are the worse part. One concept, the four-slot array of hair, top, bottom and accessory choices, shows up as ys in loadMainImages and loadGameScene. It is y in loadDressImages, reloadDress and reloadPlayerLegs. In GameLoop it is the field ys. The boolean array in loadMainImages is ycb, while GameLoop already calls the matching field owned. I'll name the int array outfit everywhere, in GameImages parameters and in the GameLoop field. The boolean parameter becomes owned. That way caller and callee read the same.

I considered another option: keep the fields and add clearer Javadoc. The javadocs already try to explain ycb and ys, and that doesn't help at the draw and test sites. Those sites only see the field name. Renaming is the direct fix. It also lets the doc comments mention owned[i] and outfit[0] instead of explaining cryptic letters.

In loadGameScene, i becomes scene, matching the scene value GameLoop passes in. The local string file becomes folder, because it holds a directory prefix that gets j and ".png" appended to it. The switch keeps only cases 1 to 3. Any other scene leaves folder null, so the first createImage gets a path starting with "null" and throws. The javadoc describes this. I'm only changing its wording from "file" to "it", not the behaviour. The inner loop counters stay j, and the local y in GameLoop's dress key handling can stay as it is. Neither is a public name.

Other code has to change in step. GameLoop's load switch calls loadMainImages, loadDressImages, loadGameScene and reloadPlayerLegs with the array. The purchase path also calls reloadPlayerLegs. The dress-screen key handling reads and writes the array and calls reloadDress. It also uses the array's length for move. The reset loop zeroes it. The city and dress draw cases use the renamed fields. The unload switch in GameImages nulls the city fields in case 2 and the label in case 4, so those lines need the new names too. PlayScreensTest reads loop.images.berlinImage and loop.ys directly, so it must follow. I'll also search the rest of the project for any remaining reference to the old names. A missed one will at least fail to compile, since these are fields and not strings.

For tests, the existing PlayScreensTest assertions already fix what matters once renamed. Entering mode 2 must leave cityBackground non-null. Pressing DOWN then RIGHT on the dress screen must give outfit the value {0, 1, 0, 0} and change the colour of topPart. That shows the renamed array still drives reloadDress. The test should also still reach mode 5 from the city screen, which runs loadGameScene with scene and outfit. All resource paths are unchanged, so images loaded before and after should be identical.